When the main screen sends two usage reports close together, such as "salesTrend" and "connectVehicle" when a vehicle connects, one request can go out with the other's parameters. The MAC address or method can then be lost. Each report should reach the server with exactly the fields it was built with.

Right now appNumber assigns a fresh HashMap to the fragment's shared map field and fills it according to type. The old comment says getParams returns that field as it stands at the moment Volley builds the body. Volley builds the body later, off this call. If a second appNumber call comes in before the first request is sent, the field already points to the second report's map, and both requests carry the second set of parameters. That fits a connect: the "salesTrend" report with mac and system goes out, then "connectVehicle" with id.

I'll make the map a final local inside appNumber, so the request's getParams captures its own instance. Swapping or locking the shared field would still leave a window. I still need to check whether anything else reads the map field, and whether the field can go. The main screen test should wait until the server has received both a "salesTrend" and a "connectVehicle" report, then check that salesTrend carries Vehicle.ADDRESS as mac. It shouldn't depend on arrival order.